Submitting a search on the elder workbench does not apply the text the user just typed. The list reloads, but it still filters by an older keyword. Submitting should put the current draft text into the active filters, so results match what is in the search box.

When the search-submit intent arrives, the handler in PagedViewModel runs a compareAndSet loop on `state`. It builds a new ElderWorkbenchUiState whose filters come from ElderFilterUiState.copy, then calls reload(true). The comment says this step copies the draft keyword into filters, but the value passed is `current.keyword`, not the text being edited. So the filter keyword never picks up what the user typed. The draft appears to live in `keywordInput`, so I pass `current.keywordInput` as the keyword argument instead. Everything else stays as it is: filter mask 30, workbench mask 126 and the silent reload.

With mask 30 only the keyword is replaced, because bit 1 is clear, so screening and sort settings are kept. With mask 126 only `filters` is taken from the arguments, so the `false` passed in has no effect. The helpers in the other classes are now named `copy`, which matches the calls here. A test should set a draft, send the submit intent, and check that `filters.keyword` equals the draft, that the other filter fields are unchanged, and that a reload starts. An empty draft should probably clear the filter keyword.